The shopping page activity calls its analytics through classes and methods with unclear one-letter names. Page start and end, session resume and pause, and turning off automatic activity tracking are told apart only by overloads of `a` and `b`, so nobody can tell from the code what is reported or whether the calls are paired correctly. The network check and the device-id field on the application object are also out of step with the names the rest of the app now uses. The activity should call the Umeng and Tencent analytics entry points by their real names and use the app's current network helper and device-id field. Behaviour must stay the same: same page name, same tracked URL, and the same no-network toast.

Right now `onCreate` calls `f.a(false)`. `onResume` calls `f.a("逛街单品")`, `f.b(this)` and `g.e(this)`, and `onPause` calls `f.b("逛街单品")`, `f.a(this)` and `g.f(this)`. The meaning depends on the argument type. `a` with a String starts a page but `a` with the activity pauses the session, and `b` is the reverse. It is easy to swap one of these without noticing. The Umeng and Tencent SDKs have named entry points for all of this. I'm mapping them one to one: `MobclickAgent.openActivityDurationTrack(false)`, then `onPageStart`/`onResume` and `onPageEnd`/`onPause`, then `StatService.onResume`/`onPause`. I keep the existing order so the page start comes before the session resume, and the page end comes before the session pause. The page name string stays identical in both places, as the comment asks. `TBActivity` gets the same mapping so the two screens stay consistent. There the page name is the `title` extra, which may be null, and that is passed through as before. What the SDK does with a null name still needs a look.

The network check moves to the project's connectivity helper. It returns true only when there is an active network and it is connected. I haven't confirmed exactly what the old `NetworkUtils.isNetworkAvailable` did, so I need a look to be sure the two agree. The no-network branch itself stays as it is: a "网络异常" toast, no URL loaded and no clients attached.

The device id on `MyApplication` is now read as `did`. The URL logic is unchanged otherwise. `did` and `version` are appended only when the id is non-empty, and `getVersionName()` still supplies the version. I'm updating the comment about the application cast to match. Every other reader of the old field name and the old network class has to move too, probably in several activities and fragments. Whether the old network class can then be deleted still needs checking.

A test should pin the analytics calls. On resume, the page start with "逛街单品" should come before both session resumes, and pause should mirror that. Duration tracking should be turned off at creation. With connectivity off, the toast should appear and nothing should load. With `isStat` set, the jump URL should carry `did` and `version` when the id is present, and omit both when it is empty.